The province/city hub's Continue handler reads personal-detail arguments under names the screen does not define: name, family and birthDate. It should forward the first name, last name, birthday and national code it received to the next step unchanged.

Right now the Continue branch in a_2 builds its action from args.name, args.family and args.birthDate. ProvinceCityHubFragment's nav arguments are firstName, lastName, birthDay and nationalCode, and now that args is public, a_2 reads them directly. The directions factory takes firstName, lastName, birthDay (a Long) and nationalCode in that order. So I rename the three fields to match. I keep the positional call, since the order already lines up. The file also imports a type l from xc, which is unclear. I alias it to kotlin's Function1 so the callback type resolves to the standard one-argument function.

I still need to check that the city-validity check and the address toast from the old inline handler are kept in this branch. A test should press Continue with a valid city and assert that the navigation bundle holds firstName, lastName, birthDay and nationalCode with the values passed in. It should also check that birthDay stays a Long.